In the plan detail reader, the music button stays hidden unless the user first turns it on through the text-size settings popup. It should be visible whenever the earlier setup logic decides it should be. Separately, the plan adjustment screen shows the reading plan's stock stop date as its "Completion Date" rather than the user's own plan end date. It should show the date the user actually gets.

In BiblePlanDetailActivity, the listener setup ends by forcing musicButton to INVISIBLE. That overrides whatever visibility the earlier checks chose, so the only way to reveal the button is the play toggle in the settings popup. I remove that unconditional hide so the earlier logic decides. I leave the popup toggle path alone. In MyPlanAdjustmentActivity, all three language branches build the completion-date text from readPlan.getStopTime(). That value belongs to the plan template, not the user's enrollment. A user who has shifted the schedule sees a wrong date. I switch all three branches to myPlanEntity.getEndTime(), so the simplified, traditional and English texts stay consistent. The traditional branch still passes the string through ChineseConverter.

In ReadingPlansTest, the reader test currently taps detail_play_button_btn before using the music button. That tap masks the bug, so I drop it and assert that plan_detail_music_btn is shown without it. The later test checks getEndTime() straight from BibleDao. I replace that with a user-facing check: tap my_plan_setting_tiao, start MyPlanAdjustmentActivity from the resulting intent, and assert the length label reads " 2 " and add_plan_stop_times reads "Completion Date : " followed by tomorrow's date. That pins down that the screen shows the entity's end date and not the template stop time.